TransferStore keeps its transfer map in a state holder whose type and methods have unclear names: S_2, H_2.b to build it, and i(...) to swap in a new value. Anyone working on the download screen or the recovery worker has to guess what transfersFlow, transfersState and states actually are. These holders should be the standard coroutine MutableStateFlow instead, so readers can see what they are and use its documented API. Behaviour must stay the same.

Today TransferStore builds transfersFlow with g4.H_2.b, seeded from the map read out of prefs or from G3.t_2.d when nothing was read. It points transfersState and states at that same object. Both update loops read originalValue, build a new map, and retry while transfersFlow.i(originalValue, result) or transfersFlow.i(originalValue, updated) returns false. Then they call save(). So i is plainly a compare-and-set. I will type the three fields as MutableStateFlow<Map<String, Transfer>> and build the holder with StateFlowKt.MutableStateFlow. The loops will call compareAndSet, with originalValue cast to Map because its declared type probably isn't Map. I am not adding a lock or a synchronized block, even though SettingsStore has synchronized methods. The CAS retry loop already gives lock-free atomic updates, and compareAndSet keeps the same semantics.

The three fields must stay the same instance, so that writers and the screens still see one state. SettingsStore, AuthViewModel and DownloadViewModel are moving to the same type in step. SettingsStore still keeps some S_2 fields, so I need to check that no caller hands a TransferStore flow to code that expects S_2. Readers and collectors of states in the download screen and the recovery worker also need a look. A test should check three things. A concurrent add and a concurrent remove both end up in the map. save() runs after each update. A store built with no saved data starts from the empty default.